In MainActivity, the mobile ads initialization path and the ad view teardown path each carry an unreachable "if (false) throw (RemoteException) null" block. It exists only so that the RemoteException catch compiles. It is noise, and the code should read cleanly while keeping its error handling intact.

Today both try blocks open with a dead branch that casts null to RemoteException and throws it under a constant false condition. It never runs. Its only job is to make the compiler accept the RemoteException catch that follows, because the statements inside the try did not appear to throw that checked exception. Keeping a fake throw hides the real question of where RemoteException comes from. The clean fix is for the calls that actually reach across the remote boundary, such as the internal ad base's c() and the ta0 setup, to declare RemoteException themselves. Those declarations probably belong in the other files that change alongside this one. Once they exist, the dead blocks can simply go. I still need to confirm that each try body calls at least one method declaring RemoteException. Otherwise the catch becomes a compile error.

Nothing changes at runtime, because the removed branches never execute. The null check on internalAdView.i and the lazy creation of ta0.o stay as they are. The real check is that the build succeeds. Beyond that, a test should still pin down that initialization and ad view destruction swallow a RemoteException from the underlying ad object the way they do now.